The playlist manager service is cluttered with defensive checks that can never fail: null tests on objects that were just created with `new`, and inner null tests that repeat the condition of the block around them. The extra nesting makes the save, load and expand paths harder to read and review, and it suggests failure cases that cannot happen. I want these paths tidied so that only real conditions are tested. Every status, broadcast, saved file and expanded playlist must stay exactly as it is today.

The service has three worker paths, save, load and expand, plus the code that broadcasts their results. Each one carries a guard that cannot be false. When saving, a `Playlist.Serializer` is built with `new` into both `loader` and the `playlistLoader` field, and then the code checks `loader != null` before calling `save`. Loading does the same: it builds a serializer, assigns it to `loader` and the field, and checks `loader != null`. Inside that block, though, it only ever uses the `playlistLoader` field, so the local is read solely by the dead check. Expanding assigns a new `Playlist.Expander` to `playlistExpander` and then tests that field for null. The broadcast code tests `playlist != null` twice in a row. After the status is set to EXPANDED, it also tests `expandedPlaylist != null` again inside an `else if` that already requires it.

None of this changes behaviour, but it adds a level of indentation to every path and makes a reader wonder when construction could return null. It never can. My plan is to remove each redundant condition and bring its body up one level. I will keep the statements and their order as they are, so that status changes, the `try`/`catch` arms and the broadcasts happen exactly as before. In the load path I will drop the unused `loader` local and assign only the `playlistLoader` field. The body already works through the field, and the comment explains that the field has to hold the serializer so that a cancel or onDestroy can mark it CANCELLED.

In the expand path I will create the expander once, assigning it to both the `playlistExpander` field and a final local `pe` in the same statement. Today `pe` is copied from the field a few lines after the field is written. It is the same object either way, and the field still holds it for the later `final Playlist.Expander exp = playlistExpander` read and for cancellation. The four `getStringArray` calls still run after the expander exists, and the settings, flags, style and metadata are still copied before `addTracks(...).build()`.

One case needs care. The expand branch is `else if (playlist != null)` after an `if (cancelRequested)` arm, and I want to turn it into a plain `else`. The cancel arm already dereferences `playlist.id` with no guard, and building the expander reads `playlist.id` and `playlist.title`. So the code probably assumes `playlist` is non-null at that point. I still need to check the enclosing lines to confirm that an earlier check guarantees it. If that guarantee is missing, the `else` could throw where the old code silently skipped expansion. The `resources != null` check stays, because `getResources()` is an outside call and not a fresh construction. In the save path, the outer test on `playlist` and `playlistFilename` stays as well.

I will leave the `catch` clauses alone: FileNotFoundException still maps to NOT_FOUND, and other IOExceptions still print the stack trace and map to ERROR_LOADING, or in the save path leave `playlistSaved` false. Nothing outside this class needs to change, because no signatures or fields change.

Tests should show that behaviour is unchanged. A successful save sets `playlistSaved`, and an IOException during save leaves it false. Loading gives FRESH and calls `AudioService.playlistLoaded` when the playlist is within `maxPlaylistAgeMillis`. It gives STALE when the playlist is older, or when its timestamp is in the future and the limit is positive. It accepts any age when the limit is zero or negative, and gives NOT_FOUND for a missing file and ERROR_LOADING for a FAILED state. The load broadcast carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sets `currentPlaylist`. Expansion copies settings, flags, style and metadata, sets EXPANDED, and broadcasts the expanded id.